On a later launch, once consent has already been accepted, the splash screen stalls when the server has no start-page ad set, and also when the ad it returns has expired. The app never reaches the main screen. In both cases the app should skip the ad and go straight to the main screen.

In SplashActivity, the start-page request succeeds whenever err_code is "0", and start_page may be empty. The comment there even says loadSuccess then shows nothing. In loadSuccess, the ad branch only acts when there is a non-empty value, and there is no else branch. An empty start_page therefore leaves the user on the splash screen. The expired-ad path has the same flaw: it returns when expireAt has passed without calling goToMain(). I call goToMain() in both places and update the comment to match. The exception path already does this. I'm keeping navigation inside loadSuccess rather than adding a timeout fallback, because every branch should decide explicitly where the user goes.

In StartBranchesTest, I accept consent, clear server.store.startPageImage, build SplashActivity, and expect MainActivity to start within 10000 ms. I also assert that the server received GET /api/v1/app/page/start, then restore the stored image in a finally block. The expired-ad branch probably deserves its own test.